In both live TV screens, the field bound to the tools_layout view is called menuLayout2. That name suggests a second menu rather than the tools panel it holds, so anyone reading showMenu/hideMenu or the binding code is misled. The field should carry a name that matches the tools_layout view, consistently in both the ExoPlayer and VLC activities.

Today LiveActivity and LiveActivityVlc each declare a ConstraintLayout annotated with @BindView(R.id.tools_layout) under the name menuLayout2. showMenu and hideMenu flip its visibility together with menuLayout. The matching *_ViewBinding classes assign target.menuLayout2 via findRequiredViewAsType, pass the description string "field 'menuLayout2'", and null it in unbind. Nothing about the behaviour is wrong. Only the name hides what the view is, so I'm renaming it to toolsLayout to mirror the resource id.

The binding classes refer to the field by name, so each activity has to change together with its ViewBinding. That covers the assignment, the "field '...'" message string that findRequiredViewAsType reports, and the null-out in unbind. I still need to search for any other reference to menuLayout2 in either activity, since I haven't confirmed that showMenu and hideMenu are the only users. There is no logic change to test. The useful check is that both screens still build, and that opening and closing the menu still shows and hides the tools panel.